The convolution filter gives wrong output for kernels with fractional weights, such as blurs. The per-channel sums lose their fractional part after every product is added, so results come out too dark or distorted. Sums should be exact until the final pixel value is produced.

In the inner loop over the SIZE×SIZE window, each channel value from Color.red/green/blue is multiplied by matrix.Matrix[matrixRow][matrixCol] and added with += into pixelRed, pixelGreen and pixelBlue. Those are declared as int. Compound assignment into an int silently narrows the result, so the running sum is truncated after every addition. With fractional weights, the loss adds up across the window. Small products can vanish entirely. The existing comment even says so. The fix is to declare the three accumulators as double, so the whole window is summed at full precision before anything is rounded.

I prefer this to rounding or casting each product, because that would still drop precision at every step. Once the sums are doubles, the code that later turns them into newRed, newGreen and newBlue probably needs an explicit conversion. Any division by a factor or added offset should happen in double before that conversion. I still need to check that the accumulators are reset to zero for each pixel and that clamping to 0–255 still applies, including for negative weights. A test should apply a kernel of equal fractional weights to a uniform image and expect the input colour back, not a darkened one.